Several screens import their generated view-binding classes under misleading aliases. In RecentlyViewedFragment, for example, RecentlyViewedScreenBinding is imported as ListScreenBinding, and other fragments reuse the same alias for different layouts. Readers cannot tell which layout a fragment inflates, and searching for a binding's real name misses these usages. Each file should refer to its binding by its actual generated name.

In RecentlyViewedFragment the import of RecentlyViewedScreenBinding is renamed to ListScreenBinding. The `_binding` field is typed with the alias, and onCreateView calls ListScreenBinding.inflate(layoutInflater). WelmeLinFragment uses the same alias for PromoListBinding, so one name stands for two unrelated layouts. Other files have similar aliases, such as PanelBinding for LinearContainerBinding and BindingLookListFragment for LoadingListBinding3. The aliasing is the whole problem: behaviour is fine, but readability and code search suffer.

I'll drop the `as` clause and use the real class name at every use site in this file: the field type and the inflate call. There is a non-null `binding` accessor below the doc comment. It probably also uses the alias, so I need to check it and rename it if it does. Otherwise compilation fails once the alias is gone, which makes it easy to catch any missed spot. No runtime behaviour changes, and the inflate arguments stay exactly as they are. A successful build is the real check, and the existing fragment tests should pass unchanged. The sibling files get the same treatment for consistency.